The test helper that runs the main looper until a background thread's posted work arrives only handles messages that are already due. Work delayed on the looper's clock, such as animations or delayed posts from the Noah video and widget screens, never arrives, so those waits time out. The wait should also advance the clock so that such work arrives.

The helper loops until its condition holds or a wall-clock deadline passes. Each pass calls idle() on the shadow of the main looper, then sleeps 5 ms. With Robolectric's paused looper, idle() runs only what is due at the current simulated time, and the simulated clock never moves on its own. Anything posted with a delay, which probably includes the animations and delayed callbacks in the new Noah video and widget tests, stays queued forever, and the caller hits "timed out waiting on the main looper".

I'll change the call to idleFor(Duration.ofMillis(20)), so each pass advances the looper clock by 20 ms and also runs anything that came due in that time. Background-thread posts still arrive as before. Calling idle() repeatedly cannot work, and a fixed large jump up front would overshoot waits that depend on ordering. Small steps track the real sleep loosely, and the wall-clock timeout still bounds the wait. The class comment should say it now runs the clock too. Tests that pin this down are the ones that wait on an animation or delayed post through MainLooper.